Several fields in BowlingCanvas have names that say nothing true about what they hold. For example, frameScores actually holds the final totals of recent games, not per-frame scores. They should be renamed to match their documented meaning so that readers and tests stop being misled. The tests that reach into these fields must keep compiling and passing.

The doc comment on BowlingCanvas.frameScores says it holds the final totals of recent games, newest at index 0. startNewGame shifts them up, and saveScores fills index 0 and writes the first ten slots. Nothing in that is per frame, so the name is wrong. I am renaming it gameTotals. While I am in BowlingCanvas I am also fixing the neighbouring misnamed fields in the same way, so each name matches its comment: spriteTable becomes collisionTable, pinStates becomes driftTable, menuKind becomes loadingView, and frameDelay and pollCounter become the backlight pair.

The field is public and static, and this test class uses it directly. Its history() helpers snapshot and restore gameState[15], ten slots of the totals and the three topScores. One test fills the array with 100 and zeroes index 10. All of these must point at gameTotals. PlayTest's abandon-and-restore test also does. The behaviour is the same and only the identifier changes, so the existing assertions are the check. Other references probably need a search across the project.